The test in BrowseTest that checks reused rows without pictures fall back to the default avatar and cover is hard to read. Each feed into SelectedAdapter, PersonalProductAdapter, ProductRankAdapter and RecommendAdapter spells out the same Gson parse, array wrap and list copy, with the fully qualified Work class repeated again and again, so several calls spill onto a second line. The test should state plainly which JSON row each adapter gets, and assert exactly what it does now. The imports in this file should also be put back in alphabetical order.

Today rowsWithoutPicturesShowTheDefaultsWhenReused makes a local Gson and, for each of the four adapters, builds its input as a new ArrayList over Arrays.asList of gson.fromJson on a JSON string. It does this once for the pictured row and once more inside the rebind lambda for the bare row. The expression takes a fully qualified com.dralatro.recitesquare.module.data.Work.class for the first two adapters, PoetryRanking.class for the rank adapter and Resource.class for the recommend adapter. That makes the calls so long that three of the rebind calls break their trailing resource ids onto a continuation line. The actual point of the test, a pictured row swapped for a bare row with the defaults checked afterwards, gets buried under the parsing.

The fix I want is one private static generic helper that takes a Class<T> and a JSON string and returns an ArrayList<T> holding the single parsed row. I'll call it rowOf and give it a one-line doc comment. It sits just above the test, next to the existing picture helper. A fresh Gson per call is fine in a test and saves passing the instance around, so the local gson variable goes away.

The fully qualified Work name is still long. It's probably spelled out that way because a plain import of Work would clash with something else in the file. I'd rather not add an import I haven't checked, so I'll put the class in a local variable called workType and use it for the selected and product adapters. PoetryRanking and Resource are short already and can be passed straight in.

I considered a helper that also calls notify, but the adapters don't share a signature. ProductRankAdapter.notify takes an extra "1" argument, and SelectedAdapter needs clear() before its second notify. A helper that only builds the list works for all four and leaves each adapter's own calls in plain sight.

The return type has to stay ArrayList<T>, not List<T>, because the old code passed an ArrayList. I don't know if the notify parameters take the interface. Each call still gets its own mutable copy, as before, so an adapter that holds on to or changes the list acts the same. The wrapped array still has exactly one element, and the JSON strings and expected drawables are unchanged. Once the helper is in, the rebind calls for the product, rank and recommend adapters fit on one line.

Separately, the import of android.graphics.drawable.Drawable sits after android.os.SystemClock, out of order. It moves up between android.content.Intent and android.os.Bundle. This is cleanup only, and nothing else needs to change. The assertions stay the same: after rebinding, SelectedAdapter shows ic_dralatro_avatar and text_icon_default, PersonalProductAdapter and RecommendAdapter show text_icon_default on iv_cover, and ProductRankAdapter shows ic_dralatro_avatar on iv_avatar. The check I care about is that the test still compiles and passes as it did, which shows the helper builds the same input.